Order row quantities are becoming fractional numbers instead of whole numbers, and the logistic branch filters that check row weight, row item quantity and cumulated item quantity must keep working. Orders with whole-number quantities should branch exactly as they do today, and the box packing screen should keep showing correct total, scanned and remaining counts.

Today the branch helper treats `getQuantity()` on the order row bean as an integer. It multiplies item weight by quantity straight into an int, adds quantities into `totalItemQuantity`, and assigns the quantity to an Integer before calling `checkParam`. The row quantity is becoming a floating-point wrapper, which `intValue()` can handle, so all three places stop compiling. The box controller's remaining, total and scanned counts break the same way. I could make `checkParam` compare decimals, but the configured filter values stay integers, so I keep them whole. I cast the weight product to int and call `intValue()` on each quantity.

That conversion drops the fraction. A quantity of 2.5 counts as 2. In the cumulated check each row is cut before summing, so two rows of 0.5 add up to 0. The single-row check used to accept a null quantity when assigning it to an Integer, but `intValue()` on null now throws, so I need to check whether quantity can be null. Tests should confirm that whole-number quantities give the same branch decisions as before, and should record how fractional rows are cut for weight, per-row quantity and cumulated quantity.